The hand-written binding classes look up the `model` variable id through `BindingIds` instead of `BR`, the binding-variable id class that data binding code normally refers to. They should all use `BR.model` so that variable ids stay consistent across bindings and match what callers pass to `setVariable`.

Right now `CountBinding.setVariable` reads `BindingIds.model` and compares it with the incoming id. It sets its flag only on a match. Its setter also calls `notifyPropertyChanged(BindingIds.model)` before `requestRebind`. Many sibling bindings do the same: `SearchResultItemBindingImpl`, `DeviceItemBindingImpl`, `ReviewItemBinding2`, `TextStateBindingImpl`, `TextItemBinding`, `SearchResultBinding2`, `CapsuleListBindingImpl` and `TransactionSummaryBinding`. Some of them use the fully qualified name and some import it. If callers or layouts use `BR.model` and that value differs from `BindingIds.model`, `setVariable` returns false and the model is never set. Either way, a second id class is confusing.

I'll switch every reference to `com.samsung.android.bixby.assistanthome.BR`, including the imports and the comments that name `BindingIds.model`. The comparison logic, dirty flags and rebind calls stay as they are. Other files not listed here probably still reference `BindingIds` and need a look, and so does whether `BindingIds` itself can go. A test should check that `setVariable(BR.model, item)` returns true and that other ids return false.